When a broadband (CI0097) reply comes back with a status other than "N" but has no double_play_info list, parsing it fails because the code assumes the list is present. Such a reply should simply give no broadband rows, so the screen can still handle it. A test should pin this behaviour down.

Today DoublePlayInfo.parse reads the status with optString. For "N" it reads only the copywriting. For any other status, including a missing one that comes back as "", it takes data.optJSONArray("double_play_info") and loops up to dataList.length(). optJSONArray returns null when the key is absent, so a reply like {"status":"Y"} with no list ends in a NullPointerException on length(). The Javadoc also says any non-"N" status "requires" the array, which matches the crash but not what we want. I'll make a missing list mean no entries: the loop condition also checks that dataList is non-null. This keeps the existing else branch and the map-building per entry unchanged. Returning early or wrapping the loop in an if would do the same, but the extra condition is the smallest edit. Entries are still appended without clearing, so repeated calls accumulate as before.

I'll update the Javadoc to say the array is read and that no entry is added when it is missing. In ServiceTabTest I'll add a test that builds a DoublePlayInfo, parses {"status":"Y"} and asserts doublePlayInfo is empty. That needs the DoublePlayInfo and org.json.JSONObject imports. The test should assume doublePlayInfo starts as an empty collection, which probably holds, but I still need to check how it is initialised.